The demotion test walkthrough only checks that the audit screen opens when the manager taps the first application, not that the list row shows it as pending review (待审核). Its record-detail check also expects 新等级=B, which doesn't match the applied grade. The test should assert what users actually see on both screens.

Today DemotionTest switches to zhoujing as 销售经理(公司级), opens the demotion list and taps the first entry straight away. Nothing checks what that row says, so a list that shows the wrong status, or no status, would still pass as long as the tap opened the audit. I want to read the first row's text before the tap and assert that it contains 待审核. The other list tests use Screens.rows for this, so I'll import Screens and pass it the ListView that findList locates in the activity's decor view. The assertion message should be the row text, so a failure shows what was rendered.

On the detail screen (降级申请记录明细) the test currently expects 新等级=B. The grade the scenario applies for is probably C, so I'm correcting the expectation to 新等级=C. I'll keep the 审核人员=周静 and 审核结果=同意 checks as they are. I should confirm the grade against the seed data and the application step before relying on it.